The project calls its null-check and boxed-int helpers from a local `runtime` package (`NullChecks`, `IntBox`). The Kotlin standard library already provides the same things as `kotlin.jvm.internal.Intrinsics` and `Ref.IntRef`. Keeping our own copies means duplicated code that can drift from Kotlin's behaviour and messages. The wanted outcome is that every call site uses the standard Kotlin runtime helpers, with the same checks and the same label strings, so the local package can go away.

In this listener, the "Yes" path (mode 0) checks `this.activity` against "this$0", dismisses the dialog and finishes the activity. The default path checks the activity again and rebuilds the exit dialog. It throws an uninitialized-property error when `manager` is still null. It also checks that `requestReviewFlow()` returned a task before attaching the `TaskListener`. Every one of these guards goes through `NullChecks`. Kotlin's `Intrinsics` has direct equivalents: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll swap the import and the calls, keeping each label string as it is, so any exception still names the same parameter or expression. The explicit `throw null` after the uninitialized call stays, because the compiler doesn't know that call never returns. I could have kept `NullChecks` as a thin wrapper that delegates to `Intrinsics`. That would leave a second name for the same thing, so a direct replacement is cleaner.

The same swap has to happen in every file that imports `runtime.NullChecks`. That includes `BaseActivity`, `MapUtils`, `ListUtils`, `ExitDialogCancelListener`, `TextViewHolder` and `SelectionClickListener`. In `SelectionClickListener`, `IntBox` also becomes `Ref.IntRef`, so `.value` reads and writes turn into `.element`, and whoever builds that listener must pass an `IntRef`. Other callers probably exist and still need a search before the `runtime` package is deleted. A test should confirm three things. A click before `onCreate` still throws naming "manager". A null parameter still produces a message containing its label. The font selection still stores the parsed integer.